The suspend entry point `execute` in `CoroutineDelegate` takes our own continuation base class, not the standard Kotlin coroutine continuation type. Callers that hold a plain Kotlin continuation cannot call it without a cast. The signature should accept the standard Kotlin continuation so it works with ordinary coroutine machinery.

Right now `execute(RenderContext, ValueSource, ContinuationBase2)` builds a `StateActionTask` and a `LaunchJobsContinuation`. It passes the incoming continuation to `RectCompat.runInScope` and hands back whatever marker that returns. Nothing inside the method uses any member specific to `ContinuationBase2`. It only forwards the value. The narrow type therefore adds no behaviour. It just forces callers to have our subclass in hand, which a Kotlin-compiled caller passing an arbitrary continuation will not have. The simplest fix is to widen the parameter to `kotlin.coroutines.Continuation` and import it. Adding an overload or a cast at each call site would leave the mismatch in place.

The same widening has to happen across the codebase. The continuation subclasses' constructors should take `Continuation` as the completion. `ContinuationImpl2` should override `invokeSuspend`, and helpers like `dispatchResume` and `startUndispatchedOrReturn` need the same change. I should also check that `RectCompat.runInScope` accepts a `Continuation` and that the interface this method implements is updated to match. A test should call `execute` with a non-`ContinuationBase2` continuation and confirm that the suspension marker is returned unchanged.